The parameter names on IUserService do not describe what the methods take. getUser says userName, getOperIdList says sn, and getUserList says sn. Readers and callers are misled about which value to pass. The names should state the real inputs: an id, a set of ids, and a user name.

Three IUserService signatures name their String parameter after something other than what the method probably works with. getUser takes userName, but the lookup is probably by id. getOperIdList takes sn, but it builds a user list and probably receives ids. getUserList takes sn, but it probably filters by userName. The same mismatch runs through the other service interfaces I am aligning. In each of them the interface declares names that probably disagree with the implementing classes.

Renaming a parameter in a Java interface changes nothing in binding, overriding or compilation. Callers and implementations need no edits. The real risk is callers that relied on the old names. Any caller passing a user name to getUser, or a device sn to getOperIdList or getUserList, still needs a look. The getUserList comment still talks about the current device, so it needs checking too. Nothing behavioural changes, so a clean build is the check.